The callback interface in `parser` that carries a picked value back from our dialogs and widgets is named `PlaybackListener`. Yet the preset-number picker, the dome protocol picker and the time panel use it, and none of them is about playback. Rename it so the name says what it does: report a changed value.

`PresetNumberDialog` keeps a `PlaybackListener` field and accepts one through `setListener`. `ProtocolSelectDialog` and `TimePanel` do the same. The players pass anonymous instances whose `onChange(Object)` parses a preset number or an "id,protocol" string. The interface only ever hands over a single value, so the playback name misleads anyone reading the dialog code. I want it to read as a plain value callback, `ValueListener`. I'm renaming the type rather than adding a second interface next to it, because that would leave two identical contracts.

The rename reaches every user. That means the dialog's import, its field and its `setListener` parameter, the other dialogs and `TimePanel`, and the anonymous classes in `VideoPlayer` and `VideoPlayerFrame`. In `PlaybackDialog` I'm also renaming the field `playbackListener` to `timeListener`, since it handles the start/end time widgets. The date pickers probably take the type too, so I still need to check them. Behaviour doesn't change, so a compile of the whole project plus a quick run of the preset and protocol prompts is enough to confirm it.